Closing the beef wand-read dialog with the window's close button does not release it the way Cancel does. The dialog should be treated as cancelled, disposed, and its reader thread stopped so the port is freed, just as with Cancel.

The constructor of WandReadDialog positions the dialog, sets the title, makes it modal and calls show(). The reader thread is started from the panel constructor and is already running by then. The OK and Cancel actions hide the dialog, and so does the window's close button, since a JDialog hides on close by default. Nothing handles the title-bar close, so closing the window that way probably skips the Cancel path. The port may then stay held and the reader thread keep running. The dialog also would not report itself as cancelled.

Rather than copying the cleanup, I will add a WindowAdapter whose windowClosing calls m_cancelAction.actionPerformed(null). That way there is one release path. I still need to check that the cancel action tolerates a null event. I will also update the comment about show() blocking to mention the close button. The test should dispatch WINDOW_CLOSING to the shown dialog, then assert that isCancelled() is true, that m_disposed is set, and that the dialog is no longer displayable.